Several payment and login paths in the SDK misbehave and have no tests. The Tencent pay plugin is copied to the SD card root and handed to the installer as a plain file path. It should be kept in the app's own folder and passed with a read grant. The plugin version is recorded even when the copy fails, so a failed copy is never retried. On the pay screen, a second-step reply that cannot be parsed never reaches the game. Closing the screen within its first second still launches the payment. Pausing and resuming can start duplicate submissions. The second-step log dumps every request parameter, including the user's tokens. All of these should be fixed and covered by tests.

Today Tencent37Util copies TencentUnipay.apk from assets to Environment.getExternalStorageDirectory() and starts the installer with Uri.fromFile. The copy uses streams that are closed by hand, so an exception leaks them. The update check calls setCommonPrefsInt for APP_VERSION before the copy even runs, so a failed copy still marks the version as handled. The install path also swallows its exception silently. My plan is to write into getCacheDir() using try-with-resources. The version is stored only when moveAssetsApp2SD returns a non-empty path, and a failed install shows a toast.

A file in the cache folder is not readable by the system installer through a file URI. I need a small content provider of my own that serves it read-only. It should take only the last path segment's name, so lookups stay inside the cache folder. The install intent carries FLAG_GRANT_READ_URI_PERMISSION. I could pull in a support-library FileProvider instead, but that adds a dependency and an XML paths config for one file. Here a name-keyed provider is enough. The provider still needs a manifest entry with the `.plugin` authority, and I need to check that. In the install test, I want to assert the content scheme and the grant flag, then read the URI back through the ContentResolver and compare the bytes with the bundled asset.

In TencentPayActivity, three things go wrong. First, payHandle posts the launch one second after setup, and onDestroy does not cancel it. A screen closed early still calls into QQ pay, so onDestroy should remove message 0. Second, the retry handler checks that payCallBackBoolean is false and then calls paySencondMethod. It never sets the flag back, so every later resume can start another chain. Setting the flag to true as the retry begins makes the retry happen once. Third, the paySecondRequest callback catches a parse exception and only prints the stack trace, so the game never hears back. It should report onFailture 203 with 充值失败 and the exception's message.

The log line "二次提交参数" writes params.toString(), and params includes verifyToken and the yyb_param blob. I will log just change_id and keep the URL line. The test can take the pay_token out of MultiSDKUtils.getYYB and check that no BelvaZoCore log line contains it or getToken.

For tests, I will build and destroy a TencentPayActivity, idle past one second, and assert that "调用QQ支付" never appears in the log. For the unreadable reply, I will point midasPayUrl at a stub URL that returns something other than the expected reply and expect "pay onFailture 203 充值失败". In the resume test, I add a second pause and resume before the tips appear. After success, I pause, resume and wait again. Then I assert the result is still a single "pay onSuccess Bundle[{}]" and that exactly one "二次提交URL" line was logged. I will also adjust the short-balance fixture to 45 while keeping the same 2元 prompt; this probably pins the shortfall rounding, but I should confirm.

Login gets one more case. With QQ installed and StubServer stopped, tapping login should end in "login onFailture 203 网络请求失败" rather than hanging. The launcher test for a failed catalog download changes alongside this: a corrupt saved catalog and a newer remote version both should lead to the service alert and a working retry.